In the supervised sync transaction, the breakdown lookup makes a bare `breakdownQuery.b.G()` call on the query's internals before filtering by user or client. This is unclear and duplicates what the public query API probably already does. It should rely only on `equalTo`, with the same matching results.

Right now, when matching an existing supervised breakdown, the transaction builds a query with `RealmQueries.querySupervisedBreakdowns(realm)` and filters on `parent_tsync_id`. It then reaches into `breakdownQuery.b` to call `G()`, and only after that adds `equalTo` on either "user" or "client", depending on `assignmentType`. The meaning of that internal `b.G()` is unclear. It sits between two `equalTo` calls, and `equalTo` probably does whatever validation or setup is needed on its own. Related code elsewhere is dropping the same pattern, so I am removing it from both branches. That leaves the query chain expressed only through public `RealmQuery` methods.

Doing this consistently is better than keeping the call in one branch. Both branches should still produce the same two-condition filter, and `findFirst()` should return the same `SuperVisedBreakdownRealm`. Before I drop the call everywhere, I still want to check what `G()` does. A test should confirm that a breakdown is found for both the users and clients assignment types, and that no match is returned when the parent tsync id differs.